Many classes still take the application context from AppEnv2.getAppContext(). The Kuaishou login class is one, in its static initializer before AuthManager is set up. Callers should get the app context from GifshowApp instead, so there is one source for it across login, comment, player and widget code.

Right now KuaiShouLogin imports com.velbeno.gifshow.AppEnv2 and, in a static block that runs once when the class loads, calls AuthManager.getInstance().init(AppEnv2.getAppContext()). KuaiShouSubscriber makes the same init call on every subscription. Elsewhere the same accessor is read in places like static field initializers, a comment footer's error handler, a CDN network check and the QQ install check. I want each of these to read GifshowApp.getAppContext() so there is one clear owner of the application context.

The simplest move is a straight swap of the import and the call at each site. I don't want a wrapper or injected context, because the static initializers can't take one easily. The static uses are the edge case: they run at class load, so GifshowApp's context must already be set by then. That probably holds just as it does for AppEnv2, but I still need to check it. Any remaining AppEnv2 references in other files need the same change. A compile plus a Kuaishou login smoke test should confirm AuthManager still initializes.